In the contact picker's search code, the Observables for contact results are named `disposable` and `localSearchDisposable`. They are not Disposables but streams of `ContactsDTO` from the server and from the local contacts search. The misleading names make the merge of server and local matches harder to follow and invite misuse. Rename them to say what they hold, with no change in behaviour.

Two query handlers in ContactPickerFragment both return early when the query is shorter than 2 characters. The first builds an Observable<ContactsDTO> from ContactsManager2.getContacts(query, true) and flatMaps it through ContactSearchMapper. That mapper is also given a cached local search from ContactsLoader().searchContacts, which falls back to an empty ContactsDTO on error. The result is subscribed on io, observed on the main thread, and fed to the adapter. The second handler subscribes the server Observable straight to the adapter. In both, the values are called "disposable" even though they are Observables, and the subscribe return values are not kept either way. A reader could easily think a Disposable is being held for later disposal when none is.

I will rename them serverResults and localResults, so the flatMap line reads as merging local results into server results, which is what the existing comment describes. The names are local vals, so nothing outside these two methods should need touching. I will not change the chaining, the cache() or onErrorReturnItem, or how subscriptions are managed, because that would change behaviour. No new test is needed. Any existing search tests should pass unchanged.